The block in ZhangJieActivity that builds the question-type arrays reads the parsed type counts into a raw, untyped List. Every element access then needs a cast to TmtypeNum, which clutters the loop and draws raw-type warnings. The debug log in the start-activity branch also carries a pointless Serializable cast inside a string concatenation. I want this code tidied so it reads clearly and compiles without these warnings. Runtime behaviour, including the type labels, counts, sum and log output, must stay exactly as it is.

Right now `tmtypeNums` is declared as a plain `List` holding the result of `ToolAll.parseBaseAllJson(getKSTK.getTmtypeNum())`. Inside the loop, the element at `i - 1` is cast to `TmtypeNum` three times: once to fill `type[i]`, once for the switch that picks the Chinese label for `tmtype[i]`, and once to read `num[i]`. Separately, the `L.e` log call concatenates `(Serializable) userLists` into a string. That cast has no effect there, because concatenation calls `toString` either way. The cast on the `putExtra` line just above is a different matter. It picks the `Serializable` overload, so I leave it alone.

I will declare the list as `List<TmtypeNum>` and drop the casts so each access reads `tmtypeNums.get(i - 1).getTmtype()` or `.getNum()`. I still need to look at how `parseBaseAllJson` declares its return type. If it returns a raw List, the assignment becomes an unchecked conversion and the warning moves to that one line rather than disappearing. If it is generic or already typed, the assignment is clean. Either way, the erased bytecode does the same checkcast at each access, so a wrong element type would still fail at the same point.

Nothing else changes. `Integer.parseInt` still throws on a non-numeric tmtype or num, and the comment saying so stays true. The array sizing at `size() + 1`, `type[0] = 0`, and the running `sum` are all untouched. A test would feed a small JSON of type/num pairs and check that `type`, `tmtype`, `num` and `sum` match what the code produces today. The log text should also come out identical.